The room list statistics screen builds its request body with an odd `c` call on the JSON object instead of the standard `put`. The request also never tells the server which page is wanted or how large pages are. As a result, the list can't be paged the way the other list screens in the app are.

Right now TongJiRoomListActivity fills a `JSONObject` with `versionCode`, `versionType` 2, `hotelIds` from `hotelPrefs` and `idss` set to `roomIds`. Each field goes in through a method named `c`. It is unclear what that method is. The standard `org.json.JSONObject` API is `put`, and the sibling screens (CaiWuActivity, AccoutDetailActivity, BaoBeiListActivity, JiaoBanHistoryActivity) are moving to `put` as well. So I am switching these calls to `put` and keeping the same keys and values. The `JSONException` catch stays as it is.

The actual gap is paging. Those sibling list screens send `pageNo` and `pageSize`, but this one doesn't. I will add both, reusing the `pageNo` and `pageSize` fields this activity probably already has for its pull-to-refresh list. I still need to check that they are declared and updated on refresh and load-more. A test should confirm that the `jsonStr` body carries the four existing keys plus the two paging values, and that they change correctly between the first page and later pages.